The local user's "muted" flag in the games member list is inverted: when they unmute, the UI shows them as muted, and when they mute, it shows them unmuted. Their mute indicator should match their actual microphone state, so others and themselves see it correctly.

When building each member map, the "muted" entry is computed as member.isRestricted || member.isMuted || (myProfileManager.myUserId == member.userID) && !isUserMuted. Because && binds tighter than ||, the last term only applies to the local user, and it currently fires when isUserMuted is false. So the local user is reported muted exactly when they are not, and not muted when they are (unless restricted or flagged muted). The fix is to drop the negation so the local-user term is true when isUserMuted is true. I keep the precedence as it is rather than adding parentheses, since the intended grouping already matches. I also update the comment to refer to isUserMuted instead of !isUserMuted.

Restricted or muted members still show as muted no matter what. Other members are unaffected, because the equality check is false for them. A test should cover the local user with isUserMuted both true and false while neither isRestricted nor isMuted is set. It should also check that a remote member's flag ignores isUserMuted.